Tidy up two spots in OnScreenDisplay without changing behaviour. The packet-writing code keeps a `filename` variable that only copies `path`, and it builds the written line by prepending an empty string. The font style lookup goes through throwaway `Object` and `String` temporaries before assigning `Font_style_effect` and `Font_style_config_full_name`. These indirections make already dense code harder to follow. Behaviour, including the file contents and encoding, must stay identical.

In the packet handler, `path` is resolved from `new File(".").getCanonicalPath()` and then adjusted further. Then `filename = path` is assigned, and `filename` is only ever used to open the two `FileWriter`s: one truncates the file, the other appends in ISO_8859_1. I can use `path` directly and drop the declaration. I have to check that `filename` isn't read anywhere later in that block. The write call builds `""+str_line_write+"\n"`, and `str_line_write` is already a String, so the empty-string prefix does nothing. One edge case matters: if `str_line_write` were null, both forms still write "null\n", because string concatenation with `+` handles null the same way. The output stays byte-for-byte the same. I'm deliberately not touching the truncate-then-append pattern or the charset. That would change behaviour, and this is purely cleanup.

In the style loop, when `vec_index_line_num` contains `j`, the code takes `elementAt(indexOfval)` from `vec_index_line_text` and `vec_fconfig_line_text` through intermediate locals and then calls `toString()`. Inlining that into the assignments keeps the evaluation order and the exceptions the same: an out-of-range index or a null element still throws where it did. I need to confirm that `str_object`, `str_content` and `str_object_config` aren't used later in the loop. A test should check that the written packet file holds exactly the line plus a newline in ISO_8859_1, and that `initStyles_font` and `initStyles_font_config` come out unchanged for a matching index.